The lottery draw dialogs no longer compile. They reference binding fields and a dismiss helper that the layouts and base dialog no longer provide. The home dialog's close button and "don't show again" checkbox need to work again so users can close the prompt and opt out.

LotteryHomeDrawDialog wires closeImage to call dismissDia(true) and then notify mOnClickToJoin.close(). isNoTip() reads getViewBinding().noTipCheckbox. Around the project, the same stale-reference problem shows up elsewhere. Sibling dialogs and the abstract base also call dismissDia(true). The binding names in other screens have drifted, for example btnRetry becoming tvReload and drawButton becoming mBtnDraw. So this file most likely fails to build for the same two reasons. The checkbox in the home dialog layout is generated as isCheckedCheck, so isNoTip() should read that instead.

For dismissal, I'll call the DialogFragment method dismissAllowingStateLoss() directly rather than add a dismissDia helper back. The base class and LotteryOtherDrawDialog make the same switch, so all the draw dialogs behave alike. I'm keeping the order as it is, dismiss first and then mOnClickToJoin.close(), because the comment above promises that order. isNoTip() still depends on the view existing. A test should check that close both dismisses the dialog and calls close(), and that isNoTip() reflects the checkbox state.